The search iterator builders pick the search mode by comparing against the bare byte values 1 and 2. A reader cannot tell what these numbers mean without reading comments or other code. The switch should use the named search modes, so the meaning is plain and matches whatever the interface defines.

In TableSearchIteratorBuilder.createSearchIterator the outer switch treats case 1 as a total search. That case starts a DefaultLNTableSearchIterator at cell (0,0) going forward. Every other mode starts from the focused cell, or from (0,0) if there is none. In that path, case 2 sets forward to true and the default leaves it backward. The tree-table builder branches on the same 1 and 2. I am replacing both literals with SearchIterator.SEARCH_TOTAL and SearchIterator.SEARCH_NEXT so both builders read the same way.

This only works if those constants are bytes, or compile-time constants that fit in a byte, valued 1 and 2. Otherwise the switch labels will not compile, or the behaviour changes. I still need to check their declarations. Nothing else about the behaviour changes: any other mode value still falls to the backward default. A test should pin down that the total mode starts at (0,0) going forward, the next mode goes forward from the focused cell, and any other value goes backward.